The lobby's screen tests name screens by bare numbers. They wait for view 1 to mean the main menu, 3 the lobby, 16 the charge screen, 63 and 65 the mobile card list and form, 100 the game screen, and so on. A reader has to look up what each number stands for. If the app ever renumbers a screen, the tests go quietly wrong or fail with a baffling message. The tests should name each screen by the app's own view identifiers, so they read clearly and follow the app whenever an identifier changes.

Right now the login-and-lobby flow test passes literal integers to app.waitForView, AppRun.topViewId comparisons, cardOrderIsRefused and app.openFromBag. The welcome screen is 0, the main menu 1, the lobby 3, the personal centre 10, the charge screen 16 and the ware-compose screen 18. The mobile and unicom card lists are 63 and 64, their forms 65 and 66, and the game screen is 100. The assertion messages beside them, such as "main menu" and "charge", are the only hint of what each number means. That is the whole problem. The numbers duplicate values the app already defines, and nothing ties the test to those definitions.

The app keeps its screen identifiers as constants in cn.jj.mobile.common.def.ViewDefine. So I'll import that class and replace each literal with the matching constant. Welcome becomes IDENTIFIER_WELCOME, the main menu IDENTIFIER_LOGIN_INPUT, and the lobby IDENTIFIER_LOBBY. Charge becomes IDENTIFIER_CHARGE and personal centre IDENTIFIER_PERSONAL_CENTER. The card list and form screens become IDENTIFIER_CHARGE_SZF_LIST_CMCC and _UNICOM, and IDENTIFIER_CHARGE_SZF_CMCC and _UNICOM. Ware-compose becomes IDENTIFIER_WARECOMPOSE and the game screen IDENTIFIER_GAME. One name needs care: the screen the tests call "main menu" is identifier 1, and its constant is the login-input one, not anything named "main". I'll check that IDENTIFIER_LOGIN_INPUT really equals 1, so each assertion keeps its current meaning.

I could add a small table of named constants inside the test helpers, AppRun or ScreenTestBase, instead. That would just be a second copy of ViewDefine that can drift from the app. Referring to the app's constants directly is the only way a renumbering in the app carries into the tests. It also keeps the helpers' int-taking signatures as they are, since the constants are plain ints. So waitForView, topViewId, openFromBag and the test's own cardOrderIsRefused need no change.

The same literals appear across the other screen tests, so they get the same treatment: PayScreensTest's charge screens, ScreensTest's personal centre, settings, about and help, and the MainStart walkthrough. Its step calls for welcome, main menu, lobby and game become named too. The back(...) helper in ScreensTest also takes a view id, so its literals 1 and 11 become IDENTIFIER_LOGIN_INPUT and IDENTIFIER_SETTING. Any remaining test file should get a search for numeric view ids next to waitForView, topViewId, open, back, step and payFirstOffer, so none is left mixed. The R.id references are already symbolic and stay as they are. So do the other numbers, like the ware id 1002, the gold 5000 and the timeouts, which are not view identifiers.

The main risk is mapping a number to the wrong constant, because a swap would still compile. The pairs most likely to be confused are the mobile and unicom lists and forms, 63/64 against 65/66. For each replacement I'll confirm the constant's value in ViewDefine matches the literal it replaces. Then behaviour stays exactly the same and only readability changes.

No new test is needed. The existing tests are the check: they should pass unchanged in outcome once the constants are in place. A failure would point straight at a wrong mapping. Afterwards, the assertion messages and constant names together say which screen is expected, and a renumbering in ViewDefine no longer silently breaks the suite.